Every activity built on our base activity classes carries the same block of eight empty overrides: onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. LoadMoreActivity is one example. Each just returns false or null or does nothing. This clutters every screen and forces each new activity to copy the block. Screens that don't need these hooks should leave them out and behave exactly as they do today.

LoadMoreActivity extends com.base.BaseActivity and implements a hook for each abstract method of the library's BaseAppCompatActivity. All of them are no-ops. The event and network callbacks are empty, getLoadingTargetView and getOverridePendingTransitionMode return null, and the three boolean switches return false. The same block appears in ServiceProtocol, SearchActivity, ShareEarningActivity, WebViewActivity, ScannerActivity and PersonalOrderActivity. PersonalOrderActivity extends BaseMvpActivity instead. The repetition exists only because the methods are abstract upstream.

I don't want to edit the third-party library. Instead, our own intermediate bases need to provide these defaults. That means com.base.BaseActivity, and probably BaseMvpActivity as well, since PersonalOrderActivity is being trimmed too. I still need to check that both bases actually carry them. The defaults must match what the subclasses return now: false for isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition, null for the loading view and transition mode, and empty bodies for the callbacks. Otherwise event-bus binding or transitions would switch on silently. isApplyKitKatTranslucency stays overridden in each activity. After the cleanup, imports that nothing uses any more, such as View, EventCenter, NetUtils and BaseAppCompatActivity, go away here too. A check should confirm that everything still compiles and that these screens still do not register for the event bus, animate transitions or apply status-bar translucency.